When a booking opened from the real-time planning is edited while the room list fails to load, pressing Update can crash instead of asking for confirmation. If the save itself then fails, a stale status from an earlier request can make it look successful. Update should still ask, and a failed save should show no success.

In the update handler, when Reservation_Details.NotifyPosForBack is 2, the code reads the room id from Url_ForAll.Real_Room_Type_Id at position, but it guards only the upper bound. If the room list never loads, position is probably negative, for example when no room is selected, and get(position) throws. The else branch already covers the missing-room case by putting a null room_id, which drops the key, so I only widen the guard to also require position >= 0. I do not add a second special case. In the edit task, Status is a field that callAllRooms also writes. When the edit response cannot be parsed, such as on a 500 error, the parse fails and Status keeps its earlier value, and onPostExecute acts on that value.

I reset Status to an empty string just before parsing. An unparseable response then leaves it empty, and onPostExecute shows nothing. I change the nearby comment to say this. A test should open booking 50001 from the planning, fail both getRoomByClientID and ReservationEditUrl with 500, press update, and check that the confirmation header appears. After confirming, it should check that the dialog message is empty. That test needs the shared tagged helper in the base test class.